On a fresh install, building the categories menu reads the stored category order from the local database before that database has been set up. The query can fail or come back empty, so the menu may not build correctly. The menu should work from the very first launch.

Right now setCategoriesMenu gets the DataBaseHandler instance and straight away runs "SELECT catID FROM Categories ORDER BY rowid" through getATable. It collects the ids into stored and closes the cursor. Nothing makes sure the database file exists first. On the first start the bundled database has probably not been copied yet, so this query runs against a database that isn't ready. The surrounding code only guards against a null cursor, which does not cover that case.

I'll call dbHandler.createDataBase() before the query. On first start it copies the bundled database, and its Categories table is empty, so stored simply stays empty and the menu falls back to the incoming categories. createDataBase throws IOException, so I'll put the creation and the query in a try, log the exception when LOGENABLE is set, and let dbHandler.close() still run afterwards. A test should cover a clean install where the database file doesn't exist: the menu must still be built from the passed list, with no crash.